The paging row's click handlers carry misleading names. The next-page button and the trailing arrow are wired to handlers named after boosted ads, which hides what each button actually does. The handlers should be named for the buttons they serve, so the paging code reads correctly.

In DashboardPagingItem, the next-page button shows only when currentAdResults' lastPageNumber differs from its pageNumber, and its onClick is BoostedAdClickLambda. The trailing-arrow button is always shown and uses NextBoostedAdClickLambda, which returns early on the last page. The names suggest boosted-ad handling. The handlers' own doc comments describe them as a next-page click and a trailing-arrow handler. The inline comments here repeat the misleading names. Someone reading the paging row could easily mix up which guard lives where.

I'm renaming the classes to NextPageClickLambda and TrailingPageClickLambda, moving their files, and updating both the call sites and the comments here. The handler bodies stay as they are. NextPageClickLambda still calls dashboardViewModel.getBoostedAd(), so that call's naming may deserve a separate look.

Behaviour doesn't change, so no new test is needed. Existing tests that reference the old names need updating. The last-page visibility and early-return guard should still hold.